The location element's map-result listener implements a cryptic interface, o0.o.b.c0, through a method named a, so it is unclear that this is a fragment-result callback. It should be declared against the AndroidX fragment-result listener contract, with its standard callback name, so readers and the framework see the same thing.

LocationResultListener copies the map's address and coordinates into a LocationComponent when a fragment result arrives. Today it implements o0.o.b.c0 and overrides a(String, Bundle). That name and type are opaque, so nobody reading it can tell what contract it fulfils. MapResultListener in the places bottom sheet has the same shape and is being moved to androidx.fragment.app.FragmentResultListener with onFragmentResult. I'll do the same here so both listeners agree. Keeping c0 and only adding a comment would leave the confusing type in place.

The body stays as it is: the null-key check that calls r0.y.c.i.j and throws, and whatever follows. Only the type and method name change. Callers that register this listener, or that invoke a directly, probably still need a look and should use onFragmentResult. A test should deliver a result bundle through the fragment manager and check that the component receives the address and coordinates.